The search results screen passes every result to a shared helper, so it is hard to tell from the fragment what happens to the list on a refresh, a next page, or a failed load. I want the screen to do this itself and plainly: a refresh replaces the list, a next page is added to the end, and a failed load leaves the current results alone. In every case the pull-to-refresh and load-more indicators must stop so they never spin forever.

Right now `SearchResultFragment` observes `viewModel.results` and hands each value, the `thumb` RecyclerView and the adapter to `ResultDispatcher.dispatch`. I still need to check exactly what that helper does with each state and whether it stops the refresh layout. I'll write the handling into the observer. The result carries a `state` and a `value`. State 1 submits `value` as the new list. State 2 submits `adapter!!.currentList` plus `value.orEmpty()`, so a null page adds nothing. Any other state, which includes failure (3), leaves the list as it is. After that I call `finishRefresh()` and `finishLoadMore()` on `refreshLayout` every time, failures included, so neither indicator is left running. A state-1 result with a null value passes null to `submitList`, which probably empties the list. That seems fine for a refresh that returns nothing. With the dispatcher gone, its import goes too.

`PostListAdapter`'s click callback is now named `clickListener`, so the `BrivovanDetailActivity.start` lambda has to move to that name. Other places that used `ResultDispatcher` probably need the same treatment, and I still need to check whether anything else calls it. A test should confirm that state 1 replaces the list, state 2 appends, state 3 keeps it unchanged, and that both indicators finish in all three cases.